At the end of a grid recognition run, the array passed to the result callback is named as if it held only batch errors. It actually carries the run summary (cell count, OCR call count, elapsed time). The name should match its contents so callers and maintainers are not misled.

At the end of the recognition task, the code builds a JSONArray called batchErrors. The only thing put into it is a summary object. That summary starts from the source or a new JSONObject and gets cellCount, ocrCallCount and elapsedMs before being logged with Log.i. The array is then passed as the last argument to callback.onResult, together with success, results, the error or cancellation message, and the cancelled flag. Nothing in this block adds an error to it, so the name misdescribes a diagnostic log. Anyone reading the callback path would expect failure records.

I am renaming the local variable to logs and changing nothing else. Contents, ordering, and the catch that ignores any exception all stay as they are. The name of the onResult parameter on the callback interface still needs a look, since it may carry the same misleading name. Because the behavior is identical, no new test is required. An existing test, if any, should still see the summary as the array's single entry.